The route trip screen sizes its map camera with helpers from a bundled third-party payment security SDK. Those methods have unclear one-letter names, are not part of any public API, and tie our screen code to a library that has nothing to do with layout. Both places that fit a day's route on the map should instead use our own library's device and screen helpers, as other screens now do. The map should still frame the route to the full screen width, the screen height minus 50dp, with the same 300 padding.

Right now, when a day has more than one point, RouteTripActivity calls CameraUpdateFactory.newLatLngBounds with computeBounds(dayPoints) and three size values from UploadFactory in the alipay security SDK. From how they are used, g(context) seems to be the screen width, h(context) the screen height, and a(50, context) a dp-to-pixel conversion. The names say nothing, and these are SDK internals that could change or disappear in any SDK update. The same expression appears twice: once when the route is drawn and once in a later handler.

Other screens in this round are moving from ScreenUtils to the fdtlib AndroidPlatformUtil class, so I use that here too: getDeviceScreenWidth, getDeviceScreenHeight and dpToPx(50, context). This keeps all screen measurement in one place, and I drop the SDK import from this file. I keep the width, the height minus 50dp and the 300 padding exactly as they are. The single-point branch using changeLatLng stays as it is. In AndroidPlatformUtil, the context-taking metrics fall back to the system display metrics when the context is null, so a null context won't crash here. I'll check that the dpToPx(int, Context) overload returns an int, as the arithmetic needs, and that the width and height helpers report the same values the old calls did.

While here, mapView.onCreate(BaseActivity.mParamBundle) can read the inherited mParamBundle directly. It is the same field, just accessed through the subclass. A test should check that a route with several points still produces bounds sized to the screen width and to the height minus 50dp, with 300 padding.